The date-checking and temperature code in data_check uses local variable names that are hard to read or look like typos: yearr, noww, and a HashMap called hass. The same kind of naming runs through the sibling device checker and the activities. Anyone reading the GPS-time comparison or the signed-byte temperature lookup has to work out what each name means before following the logic. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour, output strings and return values must stay exactly as they are now.

The class has two methods that decode a year from hex, build a date string and compare it with the current time. One returns a formatted date, and the other returns a code of "1", "2" or "3". Both hold the decoded year in yearr and the re-parsed current time in noww. They test whether gps, or gps shifted by 330 minutes, falls within 600 seconds of noww. Separately, temp() fills a HashMap named hass that maps 8-bit two's-complement strings from "00000000" down to "11001110" onto the values 0 to -50. It then looks the binary string up there when the top bit is 1.

None of this is wrong. The problem is that the names carry no meaning. yearr reads like a typo of year. noww gives no hint that it is "now" cut to the formatter's precision and re-parsed. hass says nothing about holding signed byte values. The nearby comments already explain the intent, but the identifiers work against them. Comments like "330 minutes is 5 h 30 m" and "each time matches when it is within 10 minutes of now" read more naturally when the variable is called now_time.

I am choosing year, now_time and signed_bytes. Plain year is free in both date methods: the other year-ish locals are year1 and new_year, the hex strings it is built from. Another name, now, is already taken by the formatted string of the current date, so the DateTime cannot be called now. now_time keeps the two apart. signed_bytes describes what the map's keys are. I considered also renaming gps_incresed, since it is misspelled, but it appears in the sibling checker with the same spelling and in the comments. I am leaving it alone to keep this purely about the obviously garbled names. I am also not touching the map's contents, its size, or the substring(54, 56) offset.

Every use has to follow the rename. In the first date method, yearr appears in the date string and in the fallback "day/month/year" return at the end. That return sits outside the try block, so the rename must reach it. noww appears in its declaration and in both secondsBetween calls in each method. In temp(), hass is used in every put and in the single get that feeds Integer.parseInt. All of these are locals, so nothing outside the methods can refer to them. The sibling checker class has the same noww pattern, and it should get the same now_time name so the two classes read alike. The activity files have similar garbled field names, and they are being cleaned up alongside this, but most of those are fields bound by ButterKnife or read in several places. I still need a look at each use there.

The edge cases are all about not changing behaviour. The date string must still be built without zero padding. The fallback must still use day/month/year order. The 600-second windows and the 330-minute shift must stay as they are. temp() must still look up exactly the same keys, including the case where a negative value beyond -50 gives a null and parseInt throws. A rename neither fixes nor worsens that case. I must not swap any operands in secondsBetween, because the abs makes the order irrelevant now, and I do not want to suggest otherwise.

For testing, I would pin down current outputs before and after. Feed both date methods a fixed raw packet whose time is near the current time and one shifted by 5 h 30 m, and check the formatted result and the 1/2/3 code are unchanged. Feed an unparseable date to hit the day/month/year fallback string. For temp(), check a few raw bytes, such as 0x00, 0xFF → -1 and 0xCE → -50, so the renamed map still resolves identically.